In the editor's insert-layer collection list, the Pro marker on collection items does not always match how the same `requiredPro` value is treated elsewhere in the app. Items should show the Pro marker under exactly the same rule the rest of the app uses.

Right now `CollectionEpoxyController` passes `item.requiredPro.toBoolean()` into `requirePro(...)` for each `CollectionItemModel`. The field is probably a string. `toBoolean()` only gives true for a case-insensitive "true", so any other form of the value the data may carry reads as false here. That would leave the Pro marker off items that other parts of the app treat as Pro-only. The problem is not the model builder. It is that this screen reads the field with its own conversion instead of the shared one.

The `app.core2` module already has an `isRequirePro()` extension, so I will import it and call it here. Patching the conversion locally, for example by adding more accepted strings, would just create a second rule that could drift from the shared one. I still need to check other controllers and screens that read `requiredPro` with `toBoolean()`, and confirm that `isRequirePro()` handles a null value. A test should check that inputs the shared helper treats as Pro reach `requirePro` as true in this list, and that other values reach it as false.